When a profile edit is saved and the user leaves the profile screen before the server replies, the success callback runs against a detached fragment and can crash. The saved user data should still be kept, and a late reply should no longer crash the app.

Right now onInfoUpdated shows a toast through getActivity(), calls disableEditing(), saves the user into UserSession, and then casts getActivity().getApplicationContext() to UApplication so it can call setRunning(true). If the fragment is already detached when the reply comes in, getActivity() probably returns null. The toast and the application cast would then fail. That failure happens before the user is stored, so the new data is lost as well.

I will move UserSession.saveUser(user) to the start, because the session copy has to be updated no matter what state the screen is in. After that I return early when isAdded() is false, and only then do the UI work: toast, disableEditing, setRunning. I could null-check getActivity() at each use, but a single isAdded() guard is simpler and also covers disableEditing(), which probably touches views. A test should check that a reply arriving after detach still saves the user and does not throw.